The class that builds the list's drawer and menu items is called AlarmListContent2. The name is vague, and its fields are named viewModel and alarms even though they hold the list screen and the theme. It should get descriptive names, and so should the shared scaffold body it is paired with, so readers can follow the menu code. Behaviour must stay the same.

AlarmListMenu opens a DropdownMenu and fills it through wa.x_2.m with an AlarmListContent2 instance. That class takes the nav controller, the AlarmListScreen, a context, an index and the theme. It adds the menu header, settings items, a theme item and permission warnings. The name says nothing about that role. Its fields are also misleading: an AlarmListScreen is stored as viewModel and a Theme as alarms. The scaffold lambda ScaffoldContent2 has the same problem. It serves both this drawer body and the sound-select screen through primary, secondary and tertiary.

I am renaming the class to DrawerListContent and its fields to listScreen and theme. I am renaming ScaffoldContent2 to DrawerOrSoundSelectBody, with fields screen, contextOrStep and themeOrSoundList, which describe both modes. I could have split that class by mode instead, but that would change its structure, not just its names.

All call sites must change together: the KDoc here, the construction in AlarmListMenu, the call in ScaffoldContent2, and the one in SettingsScreenContent. The unused lambdaDefaults local goes as well. Argument order stays the same, so behaviour should not change. A test could check that the menu still lists the same items in the same order.